The side menu, which opens from the "more" button in the title bar, has a 切换 entry for changing the app's language. Nothing checks that tapping it really restarts the main screen in English and that tapping it again brings Chinese back. Without that check, a regression in the language toggle could ship unnoticed. A test should cover the full round trip as a user goes through it.

From the test class as it stands, MainActivityTest starts the activity through a start helper and checks fragment switching through MainActivity.mFragmentTabAdapter and activity.fragments. Nothing touches the language toggle. As a user reaches it, tapping okRelativeLayout in the title bar opens a popup window, and that window's changedLayout entry is 切换. Tapping it probably stores the new locale and starts MainActivity again, so the proof has to be read from the restarted activity, not the old one. I could have asserted on stored preferences or the configuration locale, but that ties the test to how the switch is implemented. The five bottom tab labels are what a user actually sees, so I compare those.

In Robolectric I find the popup through shadowOf(application).getLatestPopupWindow() and click changedLayout in its content view. Then I take getNextStartedActivity() and build a fresh MainActivity from that intent with setup(). A small helper does this so the switch can be chained twice, starting from start(false). Another helper joins the texts of tab_rb_a through tab_rb_e, read as TextViews, into one string. The test should pin the English tabs "Timetable Courses Discover Chat Me" after the first switch and "课表 课程 发现 交流 我的" after the second. This needs a TextView import, and nothing in production code changes.